The Meltemex handback mapper builds a BookedExcursionHandbackModel using parameter names that no longer match the model's fields, so the excursions module fails to compile. The mapper needs to fill the model through its current names. Each query parameter must keep feeding the same field as before, with the same null and empty-string behaviour. The build should work again without changing what a returning deep link produces.

The mapper reads the action, result, orderIdentifier, client_ref, experience_id, experience_title, experience_date, email and orderUuid query parameters plus the URI host. It passes them as named arguments such as orderId, customReference, id, name, date, contactEmail, orderUuid and hostName. The model probably now names its fields reference, clientReference, experienceId, experienceTitle, experienceDate, email, orderUUID and experienceProvider. Other Meltemex mappers are being brought into line with their renamed models in the same way. I could rename the model's fields back to match the mapper, but the model is shared, so I update the call site to its names. Each source stays paired with the field it fed before: the host goes into experienceProvider and orderUuid into orderUUID. The comment also has to use the new names email and clientReference.

Behaviour must not change. Missing parameters still give null, and only email falls back to "" through orEmpty. A test should build a URI with every parameter and check each field, orderIdentifier into reference and the host into experienceProvider included. A second URI with no parameters should give nulls everywhere except an empty email and the host in experienceProvider.